Text-to-speech in the article detail screen misbehaves. Two quick taps on the read-aloud control can mix up or duplicate the spoken pieces. After leaving and coming back to the screen, the app still thinks speech is available even though the engine was shut down. Reading aloud should stay correct in both cases.

Right now the fragment keeps one shared ttsList field. Each task that prepares speech clears it, then cuts the plain-text content into pieces of at most 3999 characters, under the limit TextToSpeech accepts. If the user taps twice quickly, two tasks clear and append to the same list at once. Their pieces interleave, or one task clears what the other is about to speak. I'll give each task its own local ArrayList instead of the shared field. I prefer that to guarding the field with a lock, because the tasks never need to share pieces. I'll still need to check every other use of the field to see whether it can go.

In onPause the code stops and shuts down textToSpeech but leaves ttsWorks true. A later attempt would then use a dead engine. I'll reset ttsWorks there. The init path probably sets it again once a new engine is ready, but that needs a look. A test should check that speech after a pause and resume waits for the engine to be ready again. Another should check that two rapid taps give each task its own complete, ordered pieces.